After "reset to defaults", the filter, grid, timestamp and flash all go back to their defaults, but the skin-smoothing slider keeps showing whatever level the user last set. For the front camera, the default is beauty on at half strength. The slider should show that after a reset, so the screen matches what the next photo will use.

In PhotoUI's reset handler, `AppSettings.resetDefaults` runs, then `mFilterController.onPreferencesChanged(mPreferences)`, then the layout and mask controllers and the timer are refreshed. Nothing there touches `seekbar_skinsmoothing`, so its progress stays stale. The earlier preferences-changed path, which also calls `onPreferencesChanged` on the filter controller, has the same gap, and that probably explains why a saved level doesn't show on the bar after a restart.

I won't poke the SeekBar's progress by hand in each place. Instead I'll call the existing `showBeautySeekBar(true)` right after the filter controller refresh on both paths. It probably reads the stored beauty value and sets up the bar, so the logic stays in one place.

In the reset test, I'll set the bar to 80 along with the other selections, reset, and assert the progress is 50, the front camera's half-strength default. The existing check that the flash toggle still works afterwards stays in place.